Building the video info for the tracker crashes with a NullPointerException whenever the settings are non-empty but lack one of the audiovideo entries (title, forgeid, duration or streamtype). Tracking should still get a video info map with whatever values exist, instead of failing outright.

Today the method fills a HashMap<String, String> from settings only when settings is non-null and non-empty, and calls toString() on each looked-up value. A map lookup returns null for a missing key, so a settings map that has, say, a title but no audiovideo.streamtype throws before "playername" is ever set. The values already go into a String map, so the toString() calls add nothing but that crash. I can drop them and store the lookup result directly, letting a missing key become a null entry. Guarding each key or substituting defaults would mean inventing placeholder values the tracker may misreport.

A missing setting now leaves a null value under its key instead of aborting. Whoever reads this map probably needs a look to confirm that it copes with nulls. A test should give partial settings and check two things: no exception is thrown, and "playername" is still "renrovo-diva". It should also check that a full settings map still yields the same four values as before.